Adding a community event to the device calendar crashes the app when the calendar provider rejects the insert or refuses access. The app should not crash. It should tell the user that the event could not be added to the calendar and skip the rest of the step.

Right now the method inserts into the calendar events URI through the application content resolver. It then passes uri.getLastPathSegment() to Long.parseLong straight away. When the provider rejects the row, insert() returns null and this call throws a NullPointerException. The provider can also throw on its own: a SecurityException if calendar access is missing, or an IllegalArgumentException for bad values or a bad URI. Either one escapes the method. The reminder and attendee inserts that follow need eventID, so they can't run without a valid URI.

I'll wrap the insert in a try block. Both exception types will be treated as a null result, so there is only one failure branch. On null I'll show the dismissing dialog through TouchIdDialogHelper.showDialogDismissing, passing false for its last argument as the existing calls probably do. Then I'll return -1 before the hasAlarm block. Callers need checking to confirm they handle -1 and don't use it as an event id. A test should stub the resolver to return null and then to throw, and check that the dialog shows, -1 comes back, and no reminder rows are written.